The Link Score URL identification step picks the wrong pages and hands off to the wrong next step. It currently keeps URLs that are "not blocked and internal". What Link Score actually needs is every URL that is not a redirect, is canonical, and has at least one inbound link. Once identification finishes with a non-empty set, the run should continue into the table-printing step and then initial value assignment. The step should also use the same state-transition and crawl-access calls as the rest of the pipeline, so the run is consistent.

Today `UrlIdentificationState` walks the analysis URLs one at a time and looks each one up in the link graph with `orElseThrow`. It includes a URL when `!isBlocked() && isInternal()` and it has inbound links. That filter does not match how the rest of the pipeline treats pages. `LinkScoreGraphBuildingState` sets redirected and non-canonical sources aside and forwards their inlinks only if they point at `toEncodedUrl`, so those pages should not be scored as entries of their own. The inclusion test should therefore be `!isRedirect() && isCanonical()` plus the existing inbound-link check. I keep `isLinked` counting any inbound link, even one from a URL that is itself excluded, as its comment says. Its lookup should key on `getUrl()`, not `getAddress()`, which is probably the identifier the graph's `getInboundLinks` expects.

When the last index is reached, the non-empty case should go to `LinkScorePrintTableState`, not `LinkScoreRankingState`. The print-table state already moves on to `InitialLinkScoreState` with the list and scores, so the chain stays whole. The empty case still goes straight to `DoneLinkScoreState`, so later states never get an empty list. I switch from `setState` to `changeState`, which `LinkScoreIterationState`, `LinkScoreGraphBuildingState` and `FinalLinkScoreState` use as the state-level transition. The project path in the completion log should come from `getContext().getCrawlResults()`, matching the other states. `InitialLinkScoreState` needs the same transition and accessor updates.

A test should pin down the following. A redirect is excluded. A non-canonical URL is excluded. A canonical URL with no inlinks is excluded. A canonical, non-redirect URL with an inlink is included and written as -1. An empty result leads to the done state, and a non-empty one leads to the print-table state.